The alarm message channel list passes the device password string straight into ImageLoader's displayImage when loading encrypted thumbnails. The image loading API now expects a loading listener that handles decryption, so this call no longer fits it. Callers such as the fragment holding the swipe list also need the adapter to expose its data, replace it, and close any swiped-open row.

Right now the bind code in AlarmMessageChannelAdapter gets strDevicePwd from ProviderFactory.getImageProvider().getDecryptKey(strDevTypes, deviceId) and hands the raw string to ImageLoader.getInstance().displayImage as its fourth argument. The loader API now takes an image loading listener in that position, and decryption belongs to the decode provider. I plan to wrap the key and device id in ProviderFactory.getDecodeProvider().getImageLoadingListener(strDevicePwd, commonMessageInfo_deviceID). That keeps the key lookup as it is and only changes how the key reaches the loader. LinkageMessageAdapter gets the same treatment. I won't build a custom listener in each adapter, because the provider already centralises it. The fallback branch that sets a cover resource by device type stays untouched.

I also want thin public wrappers around the CommonSwipeAdapter base. getData returns getItems, and replaceData calls replaceItems. closeOpenedItems returns closeOpenItem's boolean, which tells the caller whether a row was open, so back handling can consume the press. closeAllItems does the same thing but ignores the result. It is probably worth checking that the callers use these new names. A test should confirm that an encrypted thumbnail still decodes through the listener, and that closeOpenedItems returns false when no row is open.